The video presenter chains its RxHttp calls through helpers with meaningless names such as x8xGG8, ftGvxOvLO, OxxOfG8xL and GtGfxxOfvf. Nobody reading the presenter can tell which call posts a form, which starts a file download, which reads the download progress and which binds a request to the view's lifecycle. The same opaque names appear in other presenters too. The presenter should use the library's readable RxHttp and rxlife calls, with the same endpoints, parameters, callbacks and lifecycle binding. That makes the request chains easy to review and keeps them consistent with the rest of the modules.

PresenterStateFive drives several RxHttp requests. It fetches the challenge activity config. It downloads a video into an export path built from FilePathUtil.exportDir() and OLffxtt_2.GLGOGxfO(), once to show it and once to save it to the album. It posts a delete for a task_id, and it reports clock-in and share records. Every chain ends in x8xGG8(view.lifecycleProvider()) before subscribe. The download chains go through ftGvxOvLO(targetPath) and read progress with GtGfxxOfvf(). The delete request starts from OxxOfG8xL. What these names do is only clear from where they sit in the chain: a lifecycle binding, a download-to-file step, a progress getter and a form POST.

The fix is to call the readable rxlife and RxHttp entry points directly. The lifecycle binding becomes lifeOnMain, the download step becomes toDownloadObservable, the progress value comes from getProgress(), and the delete starts from postForm. The import of com.rxjava.rxlife.x8xGG8 becomes the lifeOnMain extension. I am choosing lifeOnMain rather than the plain life variant that another presenter uses. These subscribers touch the view directly: showActivityConfig, showDownloaded, saveToAlbum, hideLoading and the share consumer. Delivering their results on the main thread is what these call sites need, so lifeOnMain is the right fit. I still need to confirm that the binding it replaces also delivered on the main thread. If it did not, that difference has to be checked deliberately rather than slipped in.

I am leaving the rest of each chain alone. The endpoints, the task_id parameter, the toObservableResponse types, onMainProgress, and the subscribe callbacks including ShareResultConsumer all stay as they are. OLffxtt_2.GLGOGxfO() stays too, because this work is about the request chain and not the file-name helper. The delete path calls showLoading before the request. The comment above it says the indicator must not stay up after the request ends, so the success and error branches must still reach hideLoading once the call is renamed. The two report calls keep their subscribe (empty for clock-in, ShareResultConsumer for share) and only change their lifecycle binding.

The same renaming is needed in the other presenters that use these helpers: the call-show preview, the creation download and the order-pay presenters. Some of them call through a static wrapper, xGtfvt_2 or xx8Ox8tv8t, where this file calls the RxHttp extensions. Those call sites move to RxHttp.get/postForm, lifeOnMain or life, and plain subscribe in place of G8vxLLGG. I should also check that this file still imports RxHttp and the toObservableResponse extension it relies on. Then a search for the old names across the project should come back empty, so no stale import is left to break the build.

A test should pin down a few things. Each request still hits the same path with the same form fields. Download progress from getProgress() reaches updateProgress, and the saved path reaches showDownloaded or saveToAlbum. The delete request hides the loading indicator on both success and failure. Destroying the lifecycle owner disposes a request that is still in flight, so no view callback fires afterwards.